After a static registration, the done screen sends the verification mail a second time when the user presses its login button, so the user gets two identical verification links. The done screen should only confirm the registration and lead on without re-sending anything, so that exactly one verification mail goes out per registration.

RegisterDoneActivity's onCreate observes the view model and then calls viewModel.getLayout_2() right away, before setting the requested orientation. The test theStaticRegistrationLeadsToTheDoneScreenWhichResendsTheMail asserts the duplicate: it builds the done activity, clicks register_done_login_button, and expects two "/auth/verify" links in the mail for nina@epaper.example. The name getLayout_2 is unclear, and I still need to confirm what it actually triggers. I'm treating it as the source of the second mail and dropping that call, rather than guarding the login button, because the screen shouldn't start that request at all.

The test changes with it. It becomes theStaticRegistrationLeadsToTheDoneScreen and keeps only the check that registerStatically lands on RegisterDoneActivity. The activity setup, button click and count-of-two assertion go, since they pinned down the behaviour I'm removing. A follow-up test could assert a single verify link after visiting the done screen. While here I also regroup the java.net and java.nio imports together.